The announcer settings screen keeps its open dialog in a public field named alertDialog2. The name suggests there is a second of two dialogs, yet the field is the single slot shared by the tutorial dialog, the picker and audio dialogs, and the before/after announcement editor. Every listener that dismisses or shows "the current dialog" reaches for it by that name, which is confusing to read and easy to misuse. Please give it a name that says what it holds. Also give the main on/off switch listener's class a name that makes clear which switch it handles. Behaviour must not change.

SettingCallAnnouncerMain has one public AlertDialog field, alertDialog2. The method that builds the tutorial stores builder.create() there, makes its window background transparent, and then reads it back. ActionClickListener writes other freshly created dialogs into the same field, including the audio one, and shows it unless the activity is finishing or destroyed. It also dismisses it from the third pager page onward. AnnouncerDialogClick, AnnouncerItemClick and AnnouncementSaveListener all dismiss whatever is stored there after a cancel, a picker selection or a save. So the field always means "the dialog currently in use", never a second dialog. The "2" hides that, and I rename the field to currentDialog. Splitting it into one field per dialog would be a behaviour change, because the dismiss paths depend on the last assigned dialog being the one they close, so a plain rename is the right scope.

The field is public and accessed directly, so every write and read in those listeners must move to the new name together, along with comments that mention alertDialog2. The null checks still call throwUninitialized with the "alertDialoge" message. I keep that string as it is, since changing it has nothing to do with the rename and could affect anything that matches on it. Separately, the main switch's listener becomes AnnouncerMainSwitchListener. That class lies outside this file, so its declaration and any other users still need checking before I rename it. The constructor arguments (this, settingsBinding, sharedPreference) and the order, where setChecked runs before the listener is attached, stay as they are.

A test should show that nothing changed. Opening the tutorial and reaching index 2 or beyond dismisses it through the next button. Saving or cancelling in the announcement editor and picking a row both close the dialog. Restoring the switch from isAnnouncerEnabled does not fire the change handler. A full compile will catch any missed reference to the old names.